The recommendation post screen does not build cleanly, and its media permission flow is hard to follow. It refers to the shared permission helper holder and its pending callback by names that no longer match, calls the permission library through short, unclear method names in one place and descriptive ones in another, and uses a keyboard callback type that the base location activity does not declare under that name. I want the screen to compile again and to read consistently with the complaint and admin post screens. The camera and gallery picker must still open when permission is granted, and must still show the denied dialog when permission is refused for good.

The screen asks for the camera and storage permissions before it opens the media picker. The request method checks `hasSelfPermissions` on `PostPermissionRequests.PERMISSIONS`. If the permissions are missing, it stores a `PermissionRequestCallback` in `PostPermissionRequests.pendingRequest`. The constructor takes four arguments, the last one null. The method then either calls `b()` on that callback when a rationale should be shown, or requests the permissions with code 10. `onRequestPermissionsResult` handles code 10 with `PermissionUtils.d(grantResults)` and `PermissionUtils.b(...)`. Every call goes through the fully qualified `permissions.dispatcher.` prefix.

That prefix is probably the real build break. `onRequestPermissionsResult` most likely takes a parameter named `permissions`, and Java resolves that simple name to the variable before the package. So `permissions.dispatcher.PermissionUtils` cannot compile inside that method. The complaint screen has the same problem, because it declares a local `String[] permissions`. The fix I prefer is to import `PermissionUtils` and `GrantableRequest` and call them by their simple names. Renaming parameters in each screen would be the other option, but it is easy to forget and breaks again the next time someone writes a method like it.

While I am at it, the names have to match the holder class. It now exposes `mediaPermissions` and `pendingCallback`, its callback takes three arguments (activity, code, permission list), and the rationale step is `proceed()`. The admin post listener already uses that exact pattern. The short names `d` and `b` become `verifyPermissions` and `shouldShowRequestPermissionRationale`, the second being the same call the request method already uses through the prefix. The anonymous keyboard callback refers to `answerBoolCallback`, which should be the nested `BaseLocationActivity.BooleanCallback`. Its `onResult(boolean)` body stays empty.

The behaviour has to stay exactly as it is. With permissions already held, `openMediaPicker` runs at once and no callback is stored. The callback must be assigned before the rationale branch, because `proceed()` is called on the stored instance. Only request code 10 is handled. A grant calls `grant()` only if a callback is still pending, which guards against a null when the activity is recreated. A denial shows `AppUtils.showPermissionDeniedDialog` only when no rationale can be shown. Whatever the outcome, `pendingCallback` is set back to null so a stale request never reopens the picker later. The `videoPickRequested` flag is set before the check and the picker reads it, so that order matters.

The other screens need the same import-based fix, and the complaint screen also needs its media type reference corrected. Some other screens use renamed fields too, such as `commentInput`. Tests should cover these cases:
- Already holding the permissions opens the picker without a request.
- A grant with code 10 runs the pending callback once and then clears it.
- A permanent denial shows the denied dialog.
- A denial where a rationale can still be shown does not show the dialog.
- A result with any other code leaves the pending callback alone.